The date text field formats dates and shifts days with its own hand-written code. This duplicates date logic that the project already has in its shared utility library. Route these operations through the shared helpers so that date formatting and day arithmetic behave the same everywhere. Other classes are being cleaned up the same way.

Today `TngTextFieldDate.setDate` builds a new `SimpleDateFormat(FORMAT)` and maps null to an empty string. `changeDay` creates a `Calendar`, seeds it with the current date or with now when the field is empty, adds the offset to DAY_OF_MONTH, and writes the result back. The same kind of code sits in other classes, such as a private `formatDay` and a `truncDay`. I want it all to go through `TngUtilities`, using `dateToStr` and `dateAddDays`, so the `Calendar` import can go.

One risk is that `dateToStr` must use the same pattern as `FORMAT`, because `getDate` still parses with `FORMAT`. I need to check that it does, and that it still returns "" for null so that clearing the field keeps working. The empty-field case in `changeDay` still starts from `new Date()`. A test should pin down the round trip from setDate to getDate, that a null date clears the field, and that `changeDay` steps across a month boundary from an empty field and from a filled one.